The back-key handler for the login loading dialog is hard to read. It compares against bare numbers 4 and 1, and it calls a method named initClipboard that really cancels the dialog. The handler should say plainly that back, on release, cancels the in-progress box connection, and it should behave exactly as it does now.

Today LoginKeyListener.onKey checks keyCode == 4 and event.getAction() == 1, which are the back key and the key-up action. When both match, it calls activity.initClipboard(). It returns true for every key, so the dialog never handles back by itself. The activity method has nothing to do with a clipboard: it cancels MainApp's statusView when that view is non-null and showing. The name misleads anyone reading either class, and so do the magic numbers. I'll swap the numbers for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'll rename the method to cancelBoxConnection, which fits its role of abandoning the connection attempt.

The rename has to reach the declaration in LoginViewActivity, the call here, and the comments in initData and in this listener. Any other callers of initClipboard probably need a search too. Behaviour stays identical. The tests should pin down three things: back on release cancels a showing dialog, back on press does nothing, and every key returns true.